Dragging an activation on a sequence diagram leaves the activations stacked on it behind. The same happens with related activations, such as the callers in a chain. Nested activations end up detached or misaligned. Moving an activation should carry its whole stack and any related activations with it, each moved exactly once.

In ActivationPresentation, move(vec) shifts only that one activation. Anything stacked on it, which getAllRightActivations returns, stays where it was. Callers such as the chain sources would also have to be moved by hand, and if two of them share a stack, a naive loop shifts some activations twice. I want a single entry point, moveAll(vec, others), that walks the right-activation tree recursively from this activation and then from each activation in others. It keeps a list of activations already moved and skips any that appear again. This guards against overlapping stacks, and probably against cycles too. I copy getAllRightActivations before iterating in case moving changes that list. A null others is allowed, and entries that are not IActivationPresentation are ignored.

Call sites that drag activations still need a look so they use moveAll. A test should check a nested stack moves by exactly vec, and that an activation shared between this one and others moves only once.